The voice message view holders, both outgoing and incoming, store the clip duration in a variable named mTimeInMilliseconds, but it actually holds whole seconds. A comment in the outgoing holder even has to warn readers that the name is misleading. The outgoing holder also checks a bare API level number. The code should read honestly, so that nobody passes this value somewhere that expects milliseconds.

In both holders a background Runnable builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION, which comes back in milliseconds. It parses that as a long, divides by 1000, casts to int and posts the result to tvDuration through Utilities.getDurationString. The value is truncated whole seconds, as the comments say (65400 becomes 65, and 7345 becomes 7), so the name mTimeInMilliseconds is simply wrong. I rename it durationSeconds in both places and drop the outgoing comment's "despite the variable name" caveat, keeping the worked example. I also swap the literal 14 in the SDK check for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so the branch choice does not change.

This is a behaviour-neutral cleanup. The arithmetic, the truncation, the post to the UI thread and the catch block all stay as they are. I deliberately don't switch getDurationString to take milliseconds, since I haven't confirmed its other callers and that would widen the change. A useful test would still check that a 65400 ms duration renders as 01:05 in both holders.